Our activities reach the same status-bar helper under several different names and packages: app.theme, app.ui.activity, helpers, activityutils, each with its own method names such as setSystemBarColor, applyStatusBarColor, applyTheme and applyWindowColor. Field injection is also split between the project's own InjectConstructor annotation, imported from two packages, and the standard javax.inject.Inject. This makes the screens hard to read and easy to get wrong. Every activity, DuplicateRequestsActivity included, should use one shared ActivityHelper with one setup call and one status-bar colour call, and should use standard injection annotations. Behaviour on screen must not change.

Right now DuplicateRequestsActivity imports ActivityHelper from app.theme and calls setupSystemBars in onCreate, passing a lambda that runs applyTheme. It calls setSystemBarColor both inside applyTheme and in the code that stores textColor from the resource helper. Its seventeen injected fields carry app.inject.InjectConstructor. The sibling activities do the same thing under other names. ZoneListActivity uses the same app.theme helper. MyRequestAdditionalInfoActivity uses app.ui.activity with applyStatusBarColor. AfterRequestCreationActivity uses helpers with registerThemeRefresh and applyTheme. FolderListActivity uses activityutils with setupWindow and applyWindowColor. The need is consistency, not a bug fix: these are one concept with many spellings.

The target is a single app.activity.ActivityHelper with two entry points. The first is setup(activity, null, callback), replacing every registration call. The second is setStatusBarColor(activity, color), replacing every colour call. In this file I swap the import and rename the three call sites: the one in applyTheme, the one after textColor is assigned, and the one in onCreate. The arguments stay exactly as they are. I also replace InjectConstructor with javax.inject.Inject on every field. The field names, types and public visibility all stay the same, since the injector probably needs non-private fields.

I could have kept the app.theme helper and pointed the other activities at it. But app.activity.ActivityHelper is the name the whole set of activities is moving to, so this file should follow. Adding thin wrapper methods under the old names would keep the confusion alive.

There are a few things to watch. The doc comment on applyTheme says textColor is 0 until showRequestDetails assigns it. The setup callback can therefore fire with 0 before details arrive. That is existing behaviour, and I keep the call order unchanged: setup is still called after super.onCreate and before setContentView. I still need to check that the new setStatusBarColor treats the colour as the same kind of value the old setSystemBarColor did. Here textColor comes from resources.getAppColor, while AfterRequestCreationActivity passes a colorId. I also need to check that the injection framework behind InjectableBaseActivity actually honours javax.inject.Inject. If it only recognised InjectConstructor, every field would silently stay null.

Beyond this file, the old helper classes and the InjectConstructor annotations probably become dead once every caller has moved. Whether to delete them needs a project-wide search. A test should launch the activity and check that the injected fields are non-null after onCreate. It should also check that the status bar takes the colour derived from the request's config once details are shown, and that the setup callback reapplies that same colour.